Several menu classes bind the block entity's item-handler capability to a lambda parameter and then copy it into a second local, one of them with a redundant cast to IItemHandler. This leaves clutter and unused imports. The menus should read cleanly and behave exactly as before.

In NVLETTMenu's slot setup, the ifPresent lambda receives the capability and casts it to IItemHandler into a local h before adding the source, book, lazurite, result and remaining slots. The ForgeCapabilities.ITEM_HANDLER capability is probably already typed to IItemHandler, so the lambda parameter has that type and the cast does nothing. NVLHoloSignMenu does the same without the cast, assigning cap to handler. I can name the lambda parameter h or handler directly, keep every addSlot call untouched, and drop the IItemHandler import, which would then be unused.

I prefer this to keeping an explicitly typed lambda parameter: the inferred type is enough. Other menus probably follow the same pattern and still need a look. Behaviour must not change. Handler indices, slot order and the absent-capability case, where no table slots are added, stay as they are. The comments about index alignment with the click override still hold. A compile check plus opening each menu to confirm slot layout is the main verification.